The endpoint config command does not recognise its on/off switches when they are written the way they are meant to be used, as a bare flag with no value. Passing enretsub, dsretpub1, enhrtbtevt, dshbbtstatevt and the other enable/disable options without a value leaves them false and unrecorded, so the requested retain or event change is silently ignored. Each of these switches should count as set when it appears in the command at all, with or without a value, and as unset only when it is missing. Value-carrying parameters such as the QoS levels, lwname and hbinterval should keep working as they do now.

Command_EndpointConfig reads each enable/disable switch the same way it reads real parameters. It takes the node value with ASCIIUtil.GetNodeValue and treats the switch as set only when that value is not null or blank. If it is set, it stores true in the field, such as enretsub or dsntwevt, and puts the name into _paramPresentDict. Otherwise the field becomes false and nothing goes into the dictionary. The same pattern covers the retain switches for sub, pub1, pub2 and lw, and all the en/ds event pairs: termstevt, fwupevt, ntwevt, exceptevt, ntpevt, pwrevt, batstevt, tmpevt, filedlevt, hrtbtevt and hbbtstatevt.

That test is wrong for these switches. They say "turn this on" or "turn this off" by being present, and they have no useful value. A user who writes a bare switch gets an empty value back from GetNodeValue, isNullOrBlank returns true, and the switch is dropped. The command is then built as if the user never asked for it. The only way to get the switch through today is to give it some throwaway value, which the class then ignores.

The fix is to ask whether the node is present, not whether its value is non-blank. I need a presence check in ASCIIUtil that looks at the same parsed commandComponents that GetNodeValue uses. I expect that to be a new helper, IsNodePresent, so it has to be written alongside this change and should match keys the way GetNodeValue does. One alternative is to keep calling GetNodeValue and compare its result against null, but that only works if GetNodeValue tells "absent" apart from "present but empty". I would have to check that, and it would leave the intent unclear at every call site. A dedicated presence test says exactly what these switches mean.

I am leaving the value-bearing parameters alone. qossub, qospub1, qospub2, qoslw, lwname and hbinterval still need a real value to parse or store, so the non-blank check remains the right guard there. The else branches that set each switch back to false also stay. The fields are always defined after parsing, and _paramPresentDict is filled only for switches that actually appear.

There are a few edge cases to keep in mind. A switch given with a value, such as enretsub=0, will still count as set, because presence is all that matters. That is consistent with how these flags are meant to be read, and it does not change behaviour for anyone who relied on an explicit value, since any non-blank value already counted as set. A switch given with an empty value will also count as set. If a user passes both en and ds for the same feature, both fields end up true, the same as before when both had values. How that conflict is resolved, if at all, happens later and I am not changing it here. Key matching, such as case and whitespace around the name, depends on how the helper treats the parsed components, so I should check that it behaves the same as GetNodeValue.

A test should parse a command that contains a bare switch, for example enhrtbtevt, and check that the field is true and the name is in _paramPresentDict. It should also check that leaving the switch out gives false and no dictionary entry. It should cover one switch from each family, sub, pub1, pub2, lw and an event pair, and include a case with both en and ds present. Finally, it should confirm that hbinterval and a QoS parameter still parse from their values and that a blank value for them is still ignored.